The heart-rate zone view misbehaves when it is created from code with only a context: its paints are never set up, so nothing draws properly. Zone boundaries also sometimes come out one beat too low for certain maximum heart rates. Both should be correct.

The single-argument constructor of CusHrAreaView only calls super, so valuePaint, descPaint and the other paints stay null. The attribute-set constructor goes through intAttribute, which probably ends up calling initPaint. A view built in code therefore reaches onDraw without paints and either draws nothing or fails. I'll call initPaint in that constructor. It needs no attribute defaults, but I still need to check that initPaint works with the field defaults alone.

getHrArea computes the zone thresholds as maxValue times a double such as 0.70, then truncates with toInt. Fractions like 0.7 have no exact binary form, so a product that should be a whole number can land just below it and truncate one lower. Integer arithmetic, multiplying by 50, 60, 70, 80 or 90 and then dividing by 100, gives exact floor results. Overflow is not a concern for heart-rate values. A test should check that maxValue 190 yields 95, 114, 133, 152, 171 and 190, and that a view built with just a context draws without a null paint.